The share callbacks in StudyGiveUpActivity, and in other classes across the app, still use placeholder parameter names such as arg0, arg1 and arg2. Locals also have capitalised names. We want meaningful, conventionally cased names so the code reads clearly, with no change in behaviour.

In StudyGiveUpActivity, onComplete, onCancel and onError take a Platform, an int and, for two of them, a HashMap or Throwable, all named argN. Each callback only posts MSG_Share_COMPLETE, MSG_Share_CANCEL or MSG_Share_ERROR to UIHandler and ignores its arguments. The names therefore say nothing about what the share SDK passes in. I'm renaming the parameters to plat, action, res and t. I'm not removing them or adding any handling, because the signatures have to match the listener interface and the point here is readability, not new behaviour.

Since Java matches overrides by type, not by parameter name, renaming is safe, and no call site depends on the names. StudyFinishActivity has the same three callbacks, so I'm giving them the same names to keep the two activities consistent. Elsewhere, the same cleanup makes locals and fields lower camel case and gives PagerAdapter parameters their real names. Nothing new needs testing. It's enough that the project still compiles and that sharing still triggers the same three messages.